The API client forces enqueued call callbacks onto the main thread with its own executor. That executor repeats what Retrofit already does on Android and ties the builder to android.os classes. Callbacks should keep arriving on the main thread on a device without this extra wiring.

Today `RetrofitClient` builds the service with a `callbackExecutor` lambda that creates a new `Handler(Looper.getMainLooper())` for every callback and posts to it. The comment beside it says this mirrors what Retrofit does on a device. Retrofit's Android platform default already delivers `enqueue` callbacks on the main looper, so the lambda adds nothing there. Its only effect is a hard dependency on `Handler` and `Looper`, which probably gets in the way wherever the client is built off-device. I am dropping the executor and both imports and leaving the base URL, client and Gson converter as they are, including the trailing "/" rule.

The edge case is behaviour off a device. On a plain JVM, Retrofit's default runs callbacks on OkHttp's worker threads, so any caller or test that assumed main-thread delivery needs a look. Synchronous `execute()` calls are unaffected. A test should confirm that on Android (or Robolectric) `onResponse` and `onFailure` still run on the main looper.